On a handheld that has a scan button but no built-in barcode scanner, tapping the order-entry scan button should open the camera barcode scanner. The scanned code should then put the matching product in the cart, the same as a hardware scan does. Today nothing checks this path, so staff on such devices could lose scanning without anyone noticing. It needs a covering test.

Scan-to-cart coverage in ScanSearchTest today goes through the search and create-product flow, which ends with a "Muffin" line and a stored price for barcode "99887766". Nothing drives the on-screen scan button. I want a test that fakes a handheld without an integrated scanner. Setting the model through ShadowBuild to "SM-A515F" and calling DeviceManager.instance.initPeripherals on the application should probably make DeviceManager decide the scan button is used. I still need to check how initPeripherals classifies that model. After openDrinks, clicking R.id.scan_button should start an activity for result whose intent action is "com.google.zxing.client.android.SCAN".

I could call the scan-result handler directly. Instead I feed a result back through Robolectric's receiveResult, because that goes through the real onActivityResult routing. It sends RESULT_OK with a "SCAN_RESULT" extra of "012345678905", which I expect to be the seeded Bagel's barcode, and then waits for one Bagel line. The test should pin down three things: the intent action, that the result reaches the cart, and the quantity of 1.0. DeviceManager is a singleton that outlives the test, so at the end I set useScanButton back to false so it does not leak into other tests. Resetting in the @After method would be sturdier, since it also runs when an assertion fails. The reset may already cover it, but that needs a look.